Several Kotlin files in the settings, favorites and spray code import common library types under short, cryptic aliases such as e0_2 for MutableLiveData, b_2 for Completable, u_2 for Single and y_2 for MultipartBody. Anyone reading ProfileViewModel or its neighbours has to keep going back to the import block to learn what a declaration or call actually is, and a doc comment in SettingsApi even mentions one of these aliases in its prose. The wanted outcome is that these files refer to these library types by their real names, with no change in behaviour.

Right now ProfileViewModel imports MutableLiveData as e0_2, Completable as b_2 and MultipartBody as y_2. So the loading state, the profile, name, status, avatar and favorites results, and the notification holder are all declared as e0_2 of something. The cache write after a profile fetch goes through b_2.fromAction, and the avatar part is built with y_2.Part.Companion.createFormData. Why the aliases exist is unclear. They buy nothing, since none of these names clash with anything else in the file, and they hide the type at every use.

I'll drop the "as" clauses and write the real type names wherever an alias appears. The only other option the code suggests is keeping aliases but renaming them to something readable. That would still be a second name for a well-known type, and nothing here needs one. Kotlin aliases are compile-time only, so nothing at runtime changes. The field types stay exactly MutableLiveData, the Completable chain and its comment about writing under the captured userId are untouched, and the "file" form field name and the local file name passed to createFormData stay as they are.

The same aliases turn up across the project, so I'll clean them up in the other files I'm touching: FavoritesViewModel, EditHistoryViewModel, SprayUploadViewModel, SprayRepository and SettingsApi. In SettingsApi I'll replace f_2, k_2, o_2, u_2, f0_2 and y_2 with GET, Headers, POST, Single, Response and MultipartBody. I'll also fix the getBlocklist doc comment so it says the list is not wrapped in Response, instead of naming f0_2. I'll leave l_2 and q_2 for Multipart and Part alone for now. Unaliasing Part there could be confused with MultipartBody.Part on the same line, so it deserves a separate look.

Edge cases are narrow. I need to make sure no file ends up with both the aliased and the plain import. I also need to check that no local declaration or other import in these files already uses the bare names MutableLiveData, Completable, Single or Response, which could otherwise shadow or clash. A clean compile is the real check. Beyond that, any existing tests for ProfileViewModel and the settings API should pass unchanged. If there is a test on the avatar upload, it should confirm the part is still named "file" and carries the local file name.